The border source generator sometimes emits Java code that fails to compile or that means something other than the border it describes. When no bevel type is set, it writes no-argument constructors for BevelBorder and SoftBevelBorder. When no insets are set, it writes a no-argument EmptyBorder constructor. A LineBorder marked as rounded loses the rounding. The generated code should compile and should reproduce the configured border faithfully, including rounded line borders.

In the fallback branches, where no bevel type is available, the generator writes `new javax.swing.border.BevelBorder()` and `new javax.swing.border.SoftBevelBorder()`. When no insets are given it writes `new javax.swing.border.EmptyBorder()`. Swing has no such no-arg constructors, so the emitted source won't compile. For the bevels I'll fall back to `javax.swing.border.BevelBorder.RAISED`, the natural default. SoftBevelBorder inherits that constant from BevelBorder, so I reference it through BevelBorder in both places. For the empty border I'll emit `1,1,1,1`, which compiles and gives a small visible inset rather than silently producing nothing.

The line border has two problems. `Boolean.getBoolean(roundedStr)` reads a system property named by the string, not the string's own value, so `roundedCorners` is essentially always false. I'll switch to `Boolean.valueOf(roundedStr).booleanValue()`, which parses "true" case-insensitively. Even with a correct flag, the colour-plus-thickness branch never passes it on. I'll append `,true` only when it is set, so the output for non-rounded borders stays the same. The colour-only branch has no thickness to pair with the flag, so I'll leave it as it is.

Tests should check these cases: each fallback string compiles, a rounded value of "true" with a colour and thickness produces the three-argument LineBorder, and "false" or "null" keeps the two-argument form.